Sharing a quest diploma can crash the app. If the user leaves the screen while the image is still being prepared, or the image cannot be saved to the cache, the app throws instead of quietly skipping the share. Sharing should simply not happen in those cases.

Right now shareDiploma calls requireView() and requireContext() inside the doAsync block, which runs on a background thread. If the fragment is detached before that block starts, those calls throw. Back on the UI thread it calls requireContext() again, which throws if the fragment is gone by then. It also force-unwraps the result of saveToCache with !!, so a null from saveToCache becomes a crash as well.

My plan is to look up the diploma_frame ConstraintLayout and capture the context on the main thread before doAsync. The background work then only touches those captured references. In uiThread I share only when the URI is non-null, and I call shareImage on the nullable activity instead of requireContext(). That way a detached fragment skips the share. A test should check that a null URI and a detached fragment both cause no crash and no share intent.